The OneStore billing code still reads a product's store details through the old property name on its product wrapper. That wrapper's field is being renamed to match the naming in the other billing modules, so OneStore has to use the new name to keep building and behaving as before.

Today OneStoreBilling reads the store details of a found product through `item.details` in two places. When building `PurchaseFlowParams`, it takes the product type from `item.details.type`. After a purchase, it reads `item.details.originalJson` as the product info that is bundled with the payload, purchase JSON and signature. The product wrapper is being changed so this object is exposed as `productDetail`. The Huawei code is going through a similar rename, from `skuDetails` to `productInfo`. So both call sites must move to `item.productDetail` or the module will not compile.

I could keep a `details` alias on the wrapper, but that leaves two names for one object, so I'll update the callers instead. Behaviour should not change: the same type and the same original JSON flow through. I still need to check whether anything else in the file, or elsewhere in the module, reads `.details`. A test should confirm that purchase flow params carry the product's type and that the post-purchase data carries the product's original JSON.